In CenteredDrawable's draw method, the local names say "bitmap height" and "drawable height", but each holds half a height: half the canvas and half the drawable's intrinsic height. That misleads anyone reading the vertical-shift arithmetic. The names should describe what the values are, and drawing should stay exactly the same.

Right now draw halves canvas.height into bitmapHeight and halves drawable.intrinsicHeight into drawableHeight. It saves the canvas, translates by (-bitmapHeight + drawableHeight) on the y axis, draws the wrapped drawable, and restores. Neither name says the value is halved, and "bitmap" is wrong because the first value comes from the canvas. The comment already explains the shift as half the canvas height minus half the drawable's own height, with 200 and 40 giving -80, but the code doesn't read that way.

I'll rename them to halfCanvasHeight and halfDrawableHeight, so the translate expression matches the comment. I'm not inlining the divisions, because the named halves keep the formula readable. Integer division and the toFloat conversion stay as they are, so odd heights truncate just as before. This is a behaviour-neutral rename and needs no new test. If one exists, it should still see -80 for a 200 px canvas and a 40 px drawable.